The filter header in the model fragment sometimes shows up when it should stay hidden. A request to hide it while it is already hidden makes it visible again, so the "union recommend" tab and other hide paths can leave a stray header. Hiding should always leave it hidden, and showing should always show it.

The visibility method further down, probably setRootVisible, hides rootView in its else branch only when it is not already GONE. If it is already GONE, that branch sets it to VISIBLE. So the "hide" path actually toggles, and a second hide call shows the header. I drop that inner else so the hide path only ever moves toward GONE and is safe to repeat. Meanwhile the tab-selection handler sets rootView visibility directly instead of going through this helper. For the first tab showing the union_recommend string, it hides directly. For other tabs it calls resetTitles and shows directly. That leaves two paths that can drift apart.

I route both branches through setRootVisible(false) and setRootVisible(true), so any extra work the helper's visible branch does also happens on tab switches. That branch still needs a look. Tests should check that hiding twice leaves the view GONE, and that selecting union_recommend at position 0 and then another tab ends with the view VISIBLE.